The click adapters in the UI activity code, such as the buy-success "continue shopping" callback, implement the project's own ActionCallback interface. They should implement RxJava's standard Action1 instead, so they plug directly into the RxJava click streams without a home-grown interface in between.

BuySuccessThirdCallback wraps a BuySuccessActivity. Its private constructor keeps the activity, and its static create factory returns it typed as com.seltadex.ActionCallback. The adapters for the check order and get coupons actions follow the same pattern. ActionCallback looks like a local copy of a one-argument callback. Having it means the throttled click subscriptions probably need extra bridging to RxJava. I will switch the import to rx.functions.Action1, make the class implement it, and change create's return type to Action1. Everything else stays as it is: constructor, field, factory shape.

The call method below the visible header probably already matches Action1's call(Object) signature. I still need to check this, because the raw type means the parameter must be Object. The change has to go through every adapter that implements ActionCallback, and through callers that store the result of create as ActionCallback. Once nothing uses ActionCallback, it can go. A test should confirm that calling the returned Action1 still triggers the continue-shopping action on the activity.